The order-apply request processor no longer compiles. Its base processor now exposes its request hooks under new names, and the models it fills have had their fields renamed. These models are the time-slot day, the status item, the apply-detail track node and the materiel pair. This processor overrides hooks that no longer exist and writes to fields that are gone. It needs to build against the current base class and models again. Every task type should keep behaving as before: the same URLs, parameters, bodies, parsed results and response notification.

This processor extends BaseProcessor and overrides five hooks. handleRequest answers task 16010 locally from the request's own JSON and sends every other task over the network. getRequestUrl maps the task type to a URL and falls back to UrlConfig.serverUrl. buildRequestParams and buildRequestBody delegate some task types to super and handle the rest themselves. parseResult fills Response.setResultData per task type. The local path ends with notifyResponse, and the comment says it fires even after a parse failure.

The base contract has moved. The request handler in the framework's net package now declares connectRequest, handleJsonResponse, buildUrl, buildParams and buildBody, and local answers go through sendResponse. The device processor and the order API handler are being moved to the same names. Our @Override methods therefore no longer override anything. If I only dropped the annotations, they would compile as dead methods and the base defaults would run instead: a null URL, null params and a null body. So each override takes the new name with its signature unchanged. The super calls inside buildParams and buildBody take the new names too, so the 16012-style cases in buildParams and the default cases in buildBody still reach the base implementation. notifyResponse becomes sendResponse, and it stays placed after the try/catch so the caller is still always notified.

The models changed alongside, so parseResult's assignments have to follow them. TimeSlotDay now uses dayId and timeSlots. StatusItem uses statusCode, label, hint and iconUrl. ApplyDetail uses orderNo, applicant, applyType, phone, address and content. MaterielPair uses first, second and third. The JSON keys read from the server stay exactly as they are. Only the destination fields change. The picPath trimming keeps its logic and now works on iconUrl: when the value contains a comma, only the text before the first comma is kept, so "a.jpg,b.jpg" still becomes "a.jpg". DateLabelUtil.fillDateLabel(day) is still called after the day id is set. It probably reads the renamed field now, which needs a look.

The ApplyDetail mapping reads oddly. currentUserName lands in orderNo, pendingUserName in applicant, curTrackName in applyType, reviewValueName in address and reviewRemark in content. updateDate, after DateUtils.truncateToMinute, lands in phone. I'm assigning to the fields the model now exposes. Before I finish, I still need to check how the track screen reads ApplyDetail, to confirm each field is displayed where its value is expected. The same goes for MaterielPair, where storeId stays a string in second and callers have to know that position means store id.

Other code needs checking as well. Any other BaseProcessor subclass, and any caller that invoked getRequestUrl, buildRequestParams or buildRequestBody directly, will break the same way. Any reader of the old model field names, such as adapters for time slots and status items or the store picker, needs the same renames. The compiler should catch most of these.

A test should check that the dispatch is unchanged. Task 16010 should produce a response through sendResponse without touching the network, including when its JSON fails to parse. Each listed task type should still get its specific URL, and an unlisted one the bare server URL. The delegated task types should reach the base buildParams and buildBody. Given fixed JSON, the time-slot, status, track and store parses should fill the new fields with the same values as before, including the comma-truncated icon path and the minute-truncated date.